Dameng (DM) databases need to get pagination and data-permission parsing. The parser factory currently expects a `dm` dialect from PageHelper, but the PageHelper 4.1.6 `Dialect` enum has no such value. DM cannot be selected and the factory does not build against that version. The other dialects must keep working as they do now.

Today `newParser(Dialect)` switches over PageHelper's `Dialect` enum and has a `dm` case that builds a `DmParser`. `DataSqlUtil` first turns the configured string into an enum with `Dialect.of`, then calls that method. With 4.1.6 the `dm` constant does not exist, and a string like "dm" could never pass `Dialect.of`. I cannot add a value to a library enum, so DM has to be recognised before the string reaches `Dialect.of`.

I will add a `newParser(String)` overload. When it receives `DmParser`'s fully qualified class name it returns a `DmParser`. Any other string goes to `Dialect.of` and then into the existing switch. I use the class name because the new `DataHelper` reports that string for `jdbc:dm:` URLs, and it cannot clash with a real PageHelper dialect name. I will drop the `dm` case and change `DataSqlUtil` to pass its string straight in. Unknown strings still fail inside `Dialect.of`, which `DataSqlUtil` catches and logs.

A test should check three things. The class name returns a `DmParser`. A normal name such as "mysql" still returns its usual parser. An unrecognised name fails the same way it does now.